The prune bomb's blast checks the wrong heights when it decides whether a block is in the world. It scans upward from the impact point but tests heights below it. Near the bottom or top of the world this can touch out-of-range coordinates or skip valid blocks. The height check should match the blocks actually affected.

In the blast loop of EntityPruneBomb, i and k run from -5 to 5 and j runs from 0 to 5. Every block read uses Y + j. The guard before it, though, checks that Y - j is above 0 and below 255. So the check tests a mirror height below the impact while the work happens above it. An impact close to the build ceiling lets Y + j go past 255 and still pass the check. An impact near the bottom rejects valid blocks just above it. The fix is to make the guard use Y + j, the same height that is fetched. I considered changing the reads to Y - j instead, but the scan is meant to run upward, and every call already uses Y + j, so the guard is the part that is wrong.

EntityAloeBomb has the same loop and the same mismatch, so it needs the identical correction. A test should detonate both bombs at heights near 0 and near 255. It should confirm that only in-range blocks above the impact are processed and that no out-of-range block is accessed.